FireFunctionsFactory implements an interface named e_2 and takes its five dependencies as a type named a. What these names mean is unclear, so readers cannot tell how the factory fits into dependency injection. Other code has to use these same unclear types to construct it. The factory should be declared as a standard Dagger Factory<FireFunctions> and accept javax.inject.Provider for each dependency. It should match the other factories in the project that are being moved the same way. What get() produces, and when each dependency is fetched, must not change.

Today FireFunctionsFactory implements e_2<FireFunctions> and keeps five fields typed a<...>: serviceProvider, userProvider, sessionProvider, managerProvider and configProvider. get() calls get() on each of them and passes the results to provideFireFunctions. The class comment says every get() builds a new FireFunctions with whatever user userProvider returns at that moment. Instances built before a user change keep the earlier user. The only problem is the types. e_2 and a have names that are unclear, and the constructor and the static create() expose a<...> to every caller. SubscriptionManagerFactory, CircuitOptimizationManagerFactory and RetrofitFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

Only the type names change: e_2 becomes Factory, and a becomes Provider in the fields, the constructor and create(). I will import Provider instead of writing javax.inject.Provider in full each time, as CircuitOptimizationManagerFactory does. This file already refers to a by its simple name, and nothing else here is called Provider, so the import reads more cleanly. The field names, the order of arguments and the get() body stay as they are. I am deliberately not caching anything, because the comment describes a fresh instance on each call. provideFireFunctions falls outside the hunks. RetrofitFactory's provide method used h_2.c, which is now Preconditions.checkNotNullFromProvides, so this method still needs a look for similar calls.

Whatever calls create() or the constructor, probably the generated component wiring, must now pass javax.inject.Provider instances. Those call sites need checking. A test should build the factory through create() with stub Providers and check that two get() calls return distinct instances. It should also change what the user Provider returns between calls and confirm that each instance received the user that was current when it was built.